In the bottom item history strip, items with right padding jump sideways while the strip is dragged. Once the first item scrolls off the left edge, the rest shift over, and they shift again when it scrolls back. Items should stay exactly where the drag puts them.

The strip lays children out one after another, and from the spacing I expect (110 apart for items 100 wide with 10 right padding), each child's step is its measured width plus its right padding. The code that removes a child scrolled off the left adds only `child.getMeasuredWidth()` to `mDisplayOffset`. So when a padded item is recycled, the offset falls short by that padding and every remaining child moves. Re-adding a child on the left subtracts only the measured width, so the same error appears on the way back. I'll make both `mDisplayOffset` updates use measured width plus `getPaddingRight()`, so they match the layout step. `leftEdge` in the left-fill loop still subtracts only the measured width, and I should check whether it needs the same padding.

A test should use four items 100 wide with 10 right padding in a 300-wide strip. Before any drag, the second item sits at 110. After a 120 drag, the first item is detached and the second sits at -10. Dragging back puts the first item at 0 again.